The binding classes in the databinding package implement an interface with an unclear name, `a_2`, and find their child views through an equally unclear helper, `D6_2.a`. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should instead use the standard AndroidX view-binding contract and child-lookup call, so they read like ordinary view-binding code and work with tools and code that expect that contract. Their behaviour must not change.

Right now ActivityLanguageBinding implements `S2.a_2` and looks up each view with `i6.D6_2.a(id, rootView)`. The lookups cover custom_toolbar, englishB and persianB, each checked for null, with `break missingId` leaving the labelled block on a miss. The ids, casts, null checks and lookup order all look like the usual view-binding pattern. The only odd parts are the two cryptic names. So I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments are swapped: id comes first in the current helper and second in the AndroidX one. I have to reorder them at every call site, not just rename the method. `main` is the root cast to ConstraintLayout and is not looked up, so it stays as it is.

I'm not adding a local wrapper named like the old helper. That would keep the mystery and add a layer. I'll still check the project for other uses of `a_2` and `D6_2` before removing them. The same edit applies to the other bindings, such as notification-and-sounds, order and kitchen. In kitchen, the search_layout lookup has no cast and is passed to LayoutSearchRecipeBinding.bind, which is fine. The viewbinding dependency must be on the classpath. A test should inflate each layout and bind it, asserting all fields are non-null. It should also bind a view that lacks one id and check that the failure reports the first missing id in lookup order, as before.